In SearchableActivity, `randomizeArray` uses vague local names like `array1` and `temp`, so it is hard to see at a glance what each variable holds. The variables should be renamed to say what they contain, and the method's behaviour should not change at all.

The method copies the incoming list into a new `ArrayList<Song>` and pulls out the song at `position`. It removes that song from the copy, shuffles what is left with `Collections.shuffle`, inserts the song back at index 0, and returns the copy. The logic is fine, but `array1` and `temp` say nothing about their role. Calling them `copy` and `selectedSong` makes it clear that the caller's list is left untouched and that the chosen song ends up first. That matches the Javadoc example and the inline comment. I'm leaving the raw `ArrayList` signature, the separate declaration and assignment, and the `remove(int)` call exactly as they are, so nothing shifts for callers.

This is a rename inside the method only. No other code needs to change, and edge cases such as an out-of-range `position` behave as before. A test should check three things: the song at `position` comes back first, the result holds the same elements as the input, and the input list is not modified.